The track-info callback for Podcast16212 still implements an older fetch-listener contract with its own method names, while the other podcast screens are moving to one shared contract. It should use that shared contract so fetched listener stats and fetch errors reach the screen the same way everywhere.

Today Podcast16212$15 implements ListenerStatsFetcher.FetchListener with onFetchResult and onFetchFailed. The result goes through Podcast16212.access$2700, a static helper whose name tells me nothing. The error path stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. The sibling listeners for the other Podcast screens are all moving to RemoteTrackInfoTask.FetchListener with onFetched and onError, so this class has to follow or it will not compile against the task that now drives the fetch. I will rename both callbacks and call podcast.showTrackInfo(item, result) directly. A renamed pass-through helper would only keep the unclear indirection.

Calling showTrackInfo directly means it must not be private in Podcast16212. Podcast16215 drops private for the same reason, and I still need to check this class. The -3/-1 filter and the lastBadHtml field stay exactly as they are. A test should check three things: onFetched hands the captured item and stats to showTrackInfo; onError with -3 or -1 sets lastBadHtml; any other code leaves lastBadHtml unchanged.